With "show initial state above range" on, the km countdown (for example steps 30/20/10) treats every recalculation as a step change. The same step gets re-announced on each call. A step should count as changed once, when the countdown enters it, and not again while it stays there.

In RegressivoUtil, when prefMostraEstadoInicialAcimaDoRange is true, the block that sets up the initial state runs on every call. That block treats the last trechos before the new one as already "changed". The setup is only meant for the start of a countdown, so each later call wipes the step remembered in lRegCtrlProgress and the initial-state flags. As a result, staying inside the same step still reports a change.

I'm keeping the preference and narrowing when the block runs. It should only fire while getiDistPuladaOld() is still -1 and isbRegrCantadoAuxMudouEstado() is false, which I take to be the state just after Init and before the first step change. I'm not moving the setup into Init, because Init probably doesn't know the preference. A test should use opB_30_20_10, call Init, and feed km values 40, 25, 22 and 15. The expected results are no change at 40 (above the range), a change at 25, no change at 22 (same step), and a change at 15.